Opening this activity, and the sibling activities built the same way, can fail during the first layout pass instead of showing the widget panel. The root LinearLayout should fill the content area in both directions and lay out its stacked children without errors.

After setContentView attaches root, the code replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches to is, in the usual window setup, probably a FrameLayout. FrameLayout measures and lays out children by casting their params to its own margin-aware LayoutParams type. Because setLayoutParams does not convert the object the way addView does, a bare ViewGroup.LayoutParams probably reaches that cast and throws a ClassCastException.

I could drop the call, since setContentView already gives MATCH_PARENT. I prefer to keep the explicit sizing and switch to FrameLayout.LayoutParams with the same MATCH_PARENT values, which is the type the parent expects. The same edit is needed in every activity that repeats this pattern, so the sibling activities get identical treatment. The vertical orientation and the children's fixed pixel widths stay as they are. A test should launch the activity, let layout complete without an exception, and check that root spans the full content area.